The code calls the OkGo HTTP library through the name OkHttpGo, in both its imports and its call sites. The library's entry class is named OkGo, so these references need to use that name everywhere. The interceptor's log lines still say "OkHttpGo" and should read "OkGo" to match.

In LibRetrofitUtil, the interceptor rebuilds the request URL and logs it, then logs the response and the result of proxyBaseBean. Each of these three Logger.i messages starts with "OkHttpGo:->". Across the project, screens and a test helper refer to com.lzy.okgo.OkHttpGo and call its get, post and getOkHttpClient. I am moving all of them to the OkGo class in the same package. The log prefix here is only text and does not affect compiling. I am changing it anyway so that log tags name the same class the code calls, which keeps searching the logs consistent.

The behaviour stays the same. The interceptor still proceeds with the rebuilt URL and returns the proxied response, and only the message text changes. Anything that filters logs by the old prefix will need updating. There is nothing useful to test beyond the project compiling and the existing request tests, such as VipTab.settle waiting on the OkGo client's dispatcher, still passing.